The application object's field that holds the search-history store is called `imageCache`, but it is a `RecordManager` that has nothing to do with images. Every call site for search history — clearing, checking, adding and listing records — reads as if it touched an image cache, which misleads anyone reading or testing the search screen. The field should carry a name matching what it holds, with behaviour left unchanged.

In `KTVApplication`, `imageCache` is declared as a `RecordManager` and built with `new RecordManager(this)` in the application setup. The search activity uses it for all history work. When the user confirms the clear dialog, it calls `clearRecords()` and then `searchRecords("")`. When a song is picked, it calls `hasRecord(songName)` and, only if the name is new, `addRecord`, then refreshes the grid with `searchRecords("")`. On startup it loads history through `searchRecords("")`. Nothing here caches images, so the name is simply wrong. I want a pure rename to `recordManager`. I am not adding an alias or wrapper, because the field is public and a leftover old name would keep the confusion alive.

The rename has to reach every user of the field, not only this activity. `BoxTest` reflects into `RecordManager`'s private `helper` through the field to close the database. `SingersAndSearchTest` checks the records list after tapping a history entry and after clearing. All of these must switch to the new name or they will fail to compile. I should also search the project for any other `imageCache` references. No test behaviour should change: the existing search and clear tests should keep passing, and the order of clearing the store before clearing the list is kept. Duplicate entries are also still skipped without a grid refresh.